When a call inquiry succeeds and the call goes down the VNO path, the loading dialog shown during loading never closes. It stays on screen over the call. The dialog should be dismissed on the VNO paths, the same way other successful outcomes close it.

The observer shows `fragment.logoutDialog` on `Resource.Loading` and relies on each success branch to dismiss it. The comments say which branches never do: the VNO ones and the unmatched else cases. There are two places where the branch matches `NativeUtils.getString(4905)`, which is the VNO case. Both go straight into `callContact(callingNumber)`, `configureSysnet()` and `Sysnet.getInstance().startCall(...)` without closing the dialog, so it stays up. I'll dismiss it at the top of both VNO branches, before `callContact`, so it is gone before the call starts. I'll also update the two comments so they no longer list the VNO paths as ones that leave the dialog open. The unmatched else cases still leave it showing, and I'm not changing that here.

A test should check that the dialog is dismissed on both VNO paths before `callContact` runs. It should also check that the call sequence stays the same.